The T24 API test suites, including the portfolio details tests, look up their JSON schema files with Windows-style backslash paths such as "schema\\T24ErrorSchema.json". On Linux or macOS, including CI agents, the classpath lookup probably fails. The schema assertions then error out instead of validating the response, so these tests only work on Windows machines. The schema checks should find their files on any operating system, so the suite can run in CI and on any developer's machine. The same schema files should be checked against the same endpoints and status codes as today.

In this test class, each schema check calls JsonSchemaValidator.matchesJsonSchemaInClasspath with a path like "schema\\T24GetPortfolioDetailsSchema.json", which is a literal backslash at runtime. This happens for the details schema, the error schema (used in the not-found and error cases) and the disable-pagination schema. Classpath resources are named with forward slashes no matter what the host OS uses. A resource named "schema\T24ErrorSchema.json" probably only resolves when the resources come from a directory on Windows, where the file system accepts the backslash. On other platforms, or from a jar, the lookup probably finds nothing. The assertion then fails in a way that has nothing to do with the response body.

The fix is to write these resource names with a forward slash, "schema/…". That is the portable form for classpath names and works on Windows too. I could build the path with File.separator or Paths.get, but that would be wrong here: classpath names are not file paths, and a separator-based path would still give a backslash on Windows. So a plain forward slash is the correct choice, not just the simpler one.

Nothing else in these tests should move. The endpoints, the expected status codes (200 or 404 here), the error-message assertions through JsonPath and the catch blocks stay as they are. The same backslash pattern shows up in the linked accounts, term interest rate and term periodic line feature test classes, so I am fixing those the same way. I also need to search the rest of the test sources for any remaining "schema\\" strings, and check that the schema files really sit in a "schema" folder under the test resources.

For verification, the key check is that running these tests on a non-Windows machine gets past resource loading and actually validates each body against its schema. A broken path should show up as a missing-resource error, not as a silent pass. A simple grep guard that rejects backslashes in classpath resource names would keep the problem from coming back.